When the home screen opens with an empty file list and the tour is still due, the tour tries to highlight the first row anyway and the screen crashes. The tour should wait until a row exists, and a test should cover this case.

Today showGuideHighlight in MainActivity turns off scrolling and then reads binding.rvFile.getChildAt(0) directly. Its own comment says at least one row must be laid out. If the home list is empty, that child is null and the findViewById call fails. This can happen when the example files cannot be copied into AppConfig.homeDir, for instance when a plain file sits at that path. The simplest fix is to return early when rvFile has no children, before scrollable is cleared, so the tour waits and the screen stays scrollable. That is better than wrapping the lookup in a null check after scrolling has already been blocked. The comment needs to say that nothing happens without a laid-out row.

The test in HomeTest should force this situation. It sets the tour flag with AppStorage "homeYd", deletes whatever is under homeDir, and creates a file where the directory should be so the copy fails. It then sets up MainActivity and lets the copy, the scan and the posted tour run with TestApp.settle. Finally it asserts that the list has zero children and that nothing threw. It must remove that file afterwards so other tests are not affected. MainActivity probably also needs to keep its ServiceConnection and unbind it in onDestroy, so a destroyed test activity does not leave the service bound.